The browser integration tests' SQL helper takes only a literal query string. New scheduling-screen tests need to look up rows by values made at run time, such as a job declaration name with a timestamp in it. They should be able to pass those values alongside the query, not splice them into the text.

Today `sql(String query)` opens a connection to the server's H2 database using the `jdbc.url` system property. It creates a plain `Statement` and calls `execute(query)`. If that returns a result set, it runs the whole query a second time with `executeQuery(query)` just to read the rows. That is wasteful, and it also takes no parameters. A test looking up runs for a job named "Clean runs " plus the current time would have to concatenate and quote that name into the SQL, which breaks on quotes and is awkward to read.

I'll turn the helper into `sql(String query, Object... values)`, prepare the query, bind each value with `setObject` at index i + 1, call `execute()` once, and take the rows from `getResultSet()`. The varargs keep every existing caller that passes only a query compiling and behaving as before, since no values get bound. Non-query statements still return an empty row list. The new scheduling test should pin this down by filtering on its generated declaration name through a `?` mark and getting back the stored param value.